The schedule and timer screens opened from a switch's menu have no Robolectric coverage. Testing them needs two things the test helper class cannot do today. It cannot fill the in-memory device list from the stub backend the way the dashboard does. It also cannot turn a NumberPicker wheel the way a user's drag or fling does, so that the picker's change listener actually fires. Tests need both so these screens can be driven end to end.

The helper class already binds the MQTT service, pumps the main looper until a condition holds, and collects view texts, but nothing puts switches into MyApplication.devieceListMaster. The timer and schedule activities read their device by the "POS" extra from that list. So I'll add loadSwitches(userId). It builds the same request the dashboard sends for getDeviceDetailsByUserId, asks the stub backend for it, and parses the "userObject" with Gson into DeviceDAO[]. It wraps the result in a mutable ArrayList, because the app may add to or clear that list. I'd rather go through the backend stub than hand-build DeviceDAOs, so the tests see whatever data the stubs serve. The field keeps its misspelled name, since the app uses it.

For wheels, NumberPicker.setValue does not notify the OnValueChangeListener, and the screens react only through that listener. A real gesture ends in the private setValueInternal(value, true), so I'll call that through ReflectionHelpers with the int and boolean parameter types spelled out. Picking the value the wheel already shows probably fires nothing, so callers that need a change should move the wheel elsewhere first. The new tests should pin down what each screen then shows and sends. For the timer, picking 20 on the minute picker should update the time text, and applying should leave {"D1":19} as the device's last schedule.